The stored-value card screen keeps the screen width in a field whose name carries a "24" suffix. Nothing in the code explains the suffix, and the value is simply the display width. The field, and the comment that refers to it, should be named for what it holds, so readers are not misled about units or adjustments.

In onCreate the activity reads getWindowManager().getDefaultDisplay().getWidth() into screenWidth24. It then creates the LoadingDialog and later initGrid runs. There the value goes to the StoreCardAdapter via setListWidth. The value is the raw display width, with no 24 subtracted or scaled anywhere in these lines. So the suffix suggests an adjustment that is not happening. It is unclear what it meant, and a reader may wrongly assume the width is already offset. Renaming the field to screenWidth fixes that.

It is a private field, so the rename stays inside this class. The only uses are the declaration, the assignment in onCreate, the setListWidth call and the comment in initGrid about read order, and that comment needs the same update. I am not changing what gets computed or when, and the ordering constraint in the comment still holds. Whether the adapter needed some padding is a separate question, probably worth a look in StoreCardAdapter but out of scope here. There is no behaviour change to test beyond the activity compiling and the grid laying out as before.